The list adapters built on BaseQuickAdapter take a read-only List for their data, which does not fit the adapter base class's expectation of a mutable list. The play-count labels also need to reliably show the number followed by 万次. The app should build and display these rows correctly.

DataAllAdapter and its sibling adapters accept `data: List<...>` and pass it straight to BaseQuickAdapter. The base class probably wants a MutableList, since it changes its data in place when items are added or removed. A read-only List either fails to compile or would need an unchecked cast. Declaring the parameter as MutableList in every adapter is the honest fix. Converting with toMutableList() inside each adapter would copy the list and cut the link to the caller's list. Every construction site still needs a look: any caller passing listOf() or another read-only List has to pass a mutable one instead.

In convert, the label is built as "$num万次". Kotlin identifiers may contain CJK letters, so the template probably reads the whole run as one name, num万次, instead of num followed by text. Writing "${num}万次" removes the doubt. DatabaseAdapter's "万次浏览" label needs the same treatment. A check should pin the label to a value such as "1.2万次", and all adapters should compile with mutable lists.